The messages list and the message-options list get their layout manager from fragment code only as a fallback, so list setup is split between the layouts and the fragments. The layout files should be the single place where each list's arrangement is defined.

Today, in the messages fragment, the lookup of rvMessages creates a vertical, reversed LinearLayoutManager when layoutManager is null. That reversed order is what the scroll-to-0 calls and the at-the-bottom check depend on: the newest message sits at position 0 and is drawn at the bottom. The options fragment does the same for rvOptions with a plain LinearLayoutManager before it sets the adapter. Because of the null check, the code quietly covers for a layout that forgets to name a manager, and the real configuration ends up in two places. I'm dropping the fallback so the layout XML owns this, and rvOptions just gets its adapter assigned. Keeping the code and stripping the XML would also work, but the existing comment already treats the layout as the place that names the manager.

The risk is that a RecyclerView with no layout manager renders nothing. I still need to confirm that the layout containing rvMessages declares a vertical LinearLayoutManager with reverseLayout set, and that the layout for rvOptions declares one too. The note about why the messages list is reversed should probably move to that layout. A test should check that the newest message appears at the bottom, that scrolling to position 0 lands there, that the at-bottom check still fires, and that the options list shows its items.